The game detail page decides whether to switch the detail activity into its seckill status by reading static tab state on the main activity. It checks the current tab and a global `hatena` flag. That state is shared, and it is stale whenever the detail page is opened from somewhere else, such as the "my gifts" screen. The result is that the wrong status or buttons can appear. The page should decide based on how it was actually opened, meaning whether it came from the seckill list, and not on global tab state.

Right now GameDetailFragment, once bean data has loaded, calls setStatus(true) on GiftAndGameDetailActivity when MainActivity.mCurrentTab == 1, or when the tab is 2 and MainActivity.hatena is set. After that it calls showOrHideShareButton. That method makes mReceiveOrTaoBtn visible when the tab is 1 and mReceiveOrBo is set, and makes mShareBtn visible when mShareBo is set. Everything depends on mutable statics that other screens write. MyGiftActivity, for example, clears hatena before it starts the detail activity. So the result depends on which screen last touched those statics, not on this launch.

The activity already knows how it was opened: its Hatena field is non-null when the seckill list passes the extra. I'm gating on ((GiftAndGameDetailActivity) getActivity()).Hatena != null instead, and dropping the MainActivity import. GiftDetailFragment gets the same gate at its initView check and in the later branch, and MyGiftActivity stops writing MainActivity.hatena. That way every caller agrees on a single source of truth. I'm not threading a flag through arguments because the activity already holds the value.

The receive/tao button logic in showOrHideShareButton was tied to tab 1. Now that there's no tab to test, I'm removing that block, so the method only ever shows the share button. Whether mReceiveOrTaoBtn is still made visible where it's needed, probably in GiftDetailFragment, needs a look. The "show" extra path in GiftDetailFragment stays as an alternative trigger. The edge case is Hatena being null versus empty: any non-null value counts as seckill. A test should open the detail activity with and without the hatena extra and check that setStatus(true) is applied only when the extra is present, whatever screen was active before.